Pressing Delete on a node in the model tree (for example a form object in the application builder's tree) does nothing today. The only way to remove it is the node's context menu. The key should run the node's menu action for that key, and its menu item should show the accelerator.

Right now MphAction's constructor takes a keyAccelerator argument but never stores it. The Javadoc says the toolkit takes accelerators from the desktop's command registrations, so a tree node's Delete, which has no such registration, reports no accelerator. The tree's KeyDown handling is going to look through the selected node's context menu for an enabled action whose getAccelerator() matches the pressed key. That lookup only works if the action reports the key it was constructed with.

I could register a desktop command for Delete instead. That would be global, though, and the node action belongs to the node. So I'll keep the value in a field and override getAccelerator() to return it when it is nonzero. When it is 0, the override falls back to super.getAccelerator(), so actions built with 0 behave as before. EntityAction also needs to pass CsKeyStroke.DEL for its DELETE type. A test should select a form object in the builder's tree, send keyCode 127 to the tree, and check that the object is gone from the form.